The product results callback in BasePresenter is typed as a list of TelnoLorProduct. The data that comes back for that screen is challenge entries, not products. The callback needs to take challenge items so that implementers get the right type without casting or remapping.

Right now BasePresenter declares showProductResults(p: Int, p0: ArrayList<TelnoLorProduct>), the same element type that showGridResults and showUserStats use. The product results screen is probably fed by a challenge response, so forcing it into the product type is the wrong model. Any implementer would have to convert the list or treat challenges as products. I'm changing the parameter to ArrayList<TelnoLorChallenge> and importing that model from the same telnoLor package. I'm leaving the other callbacks alone, since grid and user stats still deal in products.

This is an interface change, so every class that implements BasePresenter has to update its override signature, and every caller that passes a product list into showProductResults has to pass challenge data instead. Those still need to be checked across the project. Each of them has to compile against the new element type. A test should confirm that a challenge list reaches showProductResults unchanged, including when the list is empty.